When an order is cancelled from a row in the orders list, the cancel panel gives the list no feedback. The order keeps showing as active, there is no success or error message, and the panel may stay open. After cancelling, the user should see a message, the panel should close, and both order lists should refresh so the order appears as cancelled.

Today the flow presenter's cancelOrder only shows the cancel screen, and nothing reports back to the flow. The orders tab fragment does not implement CancelOrderCallbacks, so the panel's outcome is lost. I'll have the fragment implement those callbacks. On success it shows a snackbar, asks the presenter to refresh, and closes every TrivialBottomPanelFlowFragment child. On error it shows the common error snackbar and closes the panels. The refresh belongs in the presenter, because the fragment shouldn't talk to the model directly. So OrdersListFlowPresenter needs an OrdersProvider injected as a new constructor argument. Its refresh calls updateOrders(null, true), which I expect reloads both lists, and logs any failure instead of crashing.

Adding the constructor argument means OrdersListFlowPresenterFactory has to accept and pass the provider. Whoever calls the factory probably needs a look too. The test helper that builds the flow presenter in OrdersListTest must also supply an OrdersProvider built from its apiBuilder. A useful test would check that a successful cancel triggers a reload and that the order then lands in the cancelled list.